The activation screen's navigation action to the main screen does not implement the standard Navigation component directions type. Its interface has an unclear name and an action-id method called `a()`. It should behave like any other NavDirections, so navigation code can pass it straight to `navigate`.

Today `ActionActivationFragmentToMainFragment` implements an interface imported as `l` from `r.r`, whose name is unclear. It exposes the action id through an override named `a()`, which always returns `R.id.action_activationFragment_to_mainFragment`. The companion factory `actionActivationFragmentToMainFragment(filterEvent)` is also declared to return `l`. Code that navigates with the real NavController expects `androidx.navigation.NavDirections` with `getActionId()`, so this type does not fit. The around-me and main directions classes are moving to `NavDirections` and `Intrinsics` at the same time. The consumers that call `findNavController(...).navigate(...)` need every directions object to share that type. Keeping a local alias would only leave the mismatch in place.

So the class should implement `NavDirections`, and `a()` should be renamed to `getActionId()` with the same id. The factory's return type should become `NavDirections`. The companion already takes `DefaultConstructorMarker`, so it stays as it is. The other interface members, such as the arguments bundle, probably need the same kind of rename, and I still need to check them. A test should check that the factory returns a `NavDirections` and that `getActionId()` yields the expected id for any `filterEvent`, including null. It should also check that `filterEvent` is carried through unchanged.